When the search-tips response fails to parse with an exception, the suggestion list is hidden, the same as when parsing returns nothing. A malformed reply should only be logged and should leave the list the user is looking at untouched, in line with the other screens' response handlers.

Right now dealTipsHttpData parses the reply with GSRemoteDataUtil.parseList into SearchHistoryItems. On a non-null result, all adapter and visibility work is posted through handler. The comment says a null result hides the list. The catch block prints the stack trace and also posts a runnable that sets rvSearchTips to GONE. That makes an unexpected parse failure look like a deliberate "no suggestions" answer and wipes whatever was showing. The fix is to drop that posted visibility change so the exception is only printed. I also need to reword the comment, which currently says the exception "has the same effect". I am not adding a separate error UI, because the other handlers are moving to the same rule: log the exception and leave the UI alone.

I leave the null branch as it is, so an empty parse still hides the list. One edge case matters. If the exception happens after a runnable has already been posted, that runnable still runs, and the catch no longer overrides it. A test should make parseList throw and check that rvSearchTips keeps its previous visibility and that nothing touches it through handler. A second test should check that a null result still hides the list.